The blueberry recipe list screen (Category2) does not build against the libraries the app actually depends on. Its ad imports come from packages like `ads` and `interstitial`. It calls unclear short methods on the banner, the layout manager and the RecyclerView, and it uses AppRater method names that the helper does not expose. Please bring this screen in line with the real Google Mobile Ads, androidx RecyclerView and AppRater APIs, the same ones the other category screens use. The screen should compile and behave as its comments describe: a hidden banner until load, the interstitial before a recipe, and the rating prompt.

Right now Category2 imports AdError, AdListener, AdRequest, FullScreenContentCallback and LoadAdError from a bare `ads` package, and InterstitialAd with its load callback from `interstitial`. It builds requests with `AdRequest.AdRequestBuilder` and loads the banner through `adView.b(...)`. In the lifecycle methods it calls `adView.c()`, `adView.d()` and `adView.a()`. The list setup calls `manager.A1(randInt7)`, `recyclerView.w1(0, -500)`, `recyclerView.l(...)` and `rv.j0(child)`. The callbacks override `onFailedToLoad`, `onLoaded`, `onDismissed`, `onFailedToShow` and `onShown`. None of these match the published Mobile Ads SDK or androidx RecyclerView. It is unclear what the single-letter names are supposed to be. From context, though, each maps to one obvious real method, and the comments next to some of them already say what those calls should do.

The cause is just name mismatch, not a logic problem. So the fix is a mapping, one name for one name. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and the builder becomes `AdRequest.Builder`. The banner calls become `loadAd`, `pause`, `resume` and `destroy`, with the last three placed in onPause, onResume and onDestroy. The load callbacks become `onAdLoaded` and `onAdFailedToLoad`. The full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The RecyclerView calls become `scrollToPosition`, `smoothScrollBy`, `addOnItemTouchListener` and `getChildAdapterPosition`. I could wrap these in helpers or put an adapter layer over the ad SDK. But Category15 is being moved to the same real names, and the new Category8 and Category16 screens import the SDK packages directly. Keeping every category screen on the same direct calls is simpler than building one more indirection.

AppRater lives in `common`, so it is our own class. I'm switching to `setDaysUntilPrompt`, `setLaunchesUntilPrompt` and `show`. Before I settle that, I still need to check that these are the method names `common.AppRater` really declares. I also need to check that `show` still applies the day and launch thresholds and doesn't show the prompt every time. The comment says the prompt can appear on the third launch with no waiting days. That only stays true if `show` honours those settings.

Some behaviour must come through the renaming unchanged. The banner is still loaded at once and set to INVISIBLE via `setVisibility(4)` until its listener reveals it. The interstitial field still starts null, and a failed load still resets it to null, so early taps go straight to the recipe. The reload after the ad is shown still goes through the same load callback. `randInt7` still comes from `nextInt(28) + 2`, giving 2 to 29. `scrollToPosition` needs that to be within the adapter's item count, so that is worth checking against `buildRecipeItems`. `getChildAdapterPosition` can return NO_POSITION for a child whose adapter position isn't settled yet, and the tap handler indexes `keys` with it directly. That path deserves a look, though I'm not changing its logic here.

Outside this file, every other screen that still uses the mismatched names needs the same treatment, or the module won't build. Category15 already gets `CategoryItem.setName`/`setImage` in place of its short setters. Category2's `buildRecipeItems` should be checked for the same kind of call. I also need to confirm that the `com.google.android.gms:play-services-ads` and RecyclerView dependencies in the Gradle file give these exact signatures.

For testing, the first check is that the module compiles. After that, an instrumentation test should confirm two things. Tapping a card opens the activity whose class name sits at the tapped position in `keys`, both with no interstitial loaded and after dismissing one. The banner should stay invisible until `onAdLoaded` fires. A lifecycle test that goes through pause, resume and destroy without a crash would cover the banner calls.